The weight screen's save/back task and its sibling action classes all claim one supplier contract, but they disagree on its method name (run, call, supply, get). They should share a single no-argument callable contract that Kotlin code and lambdas accept directly.

WeightSaveTask implements ActionSupplier and overrides run(), which switches on kind: 0 saves the entered weight, and any other value returns to the selection screen. The sibling classes implement the same interface under other names. ActionTask and GattAction use call(), ModeDispatchAction uses supply(), CleanlinessStringProvider uses get(), and ConnectionChangedRunnable calls get() on the supplier it casts from third. An interface with one abstract method cannot match all of those names, so the contract is incoherent. TaskRunner2 already extends a class named Lambda from its own package, and the tasks' bodies already work with Unit.

I could settle on one ActionSupplier method name. But the values land in Kotlin-facing places, such as TaskRunner2's sender and PendingRequest's owner, so moving everything to kotlin.jvm.functions.Function0 with invoke() fits better. I keep the raw type and the Object return, and leave the switch body untouched so each kind behaves as before.

The field and constructor types in PendingRequest and TaskRunner2 have to move with it, along with the cast in ConnectionChangedRunnable. Any remaining ActionSupplier references elsewhere still need a look. A test should call each task through Function0.invoke() for kind 0 and a non-zero kind, and check that the same branch runs and the same value comes back.